The S3 download screen registers its download-progress broadcast receiver without saying whether it is exported. Once the app targets Android 14 (targetSdk 34), that registration is rejected on newer devices. The screen must keep receiving the download service's broadcasts on every supported Android version.

Right now S3SelectDownloadActivity calls registerReceiver(mReceiver, intentFilter) with no flags. From targetSdk 34, a runtime-registered receiver must declare whether it is exported. This receiver only needs the download service's own broadcasts, so "not exported" is the correct choice. On API 33 and up I pass the flags overload with the value 4, which is Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is unavailable, so I keep the plain call. I use the literal because, as in SupportTroubleshootingActivity, the framework we compile against probably predates the named constant. I put a comment next to it explaining what 4 means. I chose this over ContextCompat.registerReceiver because the troubleshooting screen is dropping ContextCompat in favour of the same explicit version check, and the two screens should match.

The unregisterReceiver call in onDestroy still pairs with this registration. Other receivers in the project probably need the same treatment and should be checked. A test should run on API 33+ and confirm that registration succeeds and that the service's progress broadcasts still reach mReceiver. It should also confirm that older API levels take the unflagged path.